On a device that has no Bluetooth, every screen built on the base activity crashes as soon as it resumes, because the Bluetooth adapter is assumed to exist. The kiosk screens should still open and resume normally on such hardware. Printing just fails quietly. The direct status check for the Star TSP654II should also stop building its port name from the whole bonded-device set's string form. That form produces a nonsense name when several devices are bonded. It should use a single device's address instead.

The lazy `bluetoothManager` casts `getSystemService(BLUETOOTH_SERVICE)` to a non-null `BluetoothManager` and reads `adapter`. That cast throws if the service is absent. `onResume` then force-unwraps the adapter twice to check `isEnabled` and call `enable()`. The Star branch force-unwraps it again to build the port name. It does that by stripping the brackets from `bondedDevices.toString()`. With more than one bonded device, the port becomes a comma-separated list of addresses, and no port matches that.

I'll make the cast nullable and read the adapter with a safe call. `onResume` will compare `isEnabled == false`, so "no adapter" and "already on" both skip the enable-and-reconnect path. I prefer that to wrapping the whole block in a null check, because it keeps the existing printer-name condition as it is. For the port, I'll take `firstOrNull()?.address` and fall back to an empty string. With no adapter or no bonded device, the name is just "BT:". No printer answers that, so the send fails and the result handling can mark the printer disconnected, rather than the activity crashing. I'll update the comments to describe this behaviour.

PrinterService also needs attention. When the Bluetooth feature is missing, its `onCreate` calls `stopServiceO()` but then carries on, and on O and later that helper never calls `stopSelf()`. It should return early and always stop itself. `onDestroy` must then skip `disconnect()` when `printerManager` was never set, so I'll switch it to `lateinit` and check `isInitialized`. A Robolectric test should remove the Bluetooth service and feature, resume a real screen with the Star model saved, and confirm that the connected flag ends up false. It should also check that the printer service stops without throwing.